Across the app's activities, every findViewById result is explicitly cast to ListView, Button, TextView, ImageView and so on. Those casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behavior left unchanged.

In BusinessStudiesActivity, onCreate casts the result of findViewById to ListView for listView and to Button for the close button. The adapter's getView casts the row's rd_textview to TextView and rd_imageview1 to ImageView. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise. The same pattern repeats in the other activities, such as BioSciencesActivity, ArtsAndHumanitiesActivity, DeptOfSoil and the Office_* screens, including field initializers and a constructor inside their DownloadTask classes. I'll sweep them all in one pass.

The generic findViewById probably relies on the project's compile SDK being recent enough. That still needs a look before I trust the sweep. I'm only dropping casts, not reworking the adapter's inflation. A wrong type would still fail at runtime with a ClassCastException, now at the assignment. A test only needs the project to compile and each screen to open, list its rows, and close from the close button as before.